The browse-rules tests do not yet check that the matched seller list in the dungeon-boosting category ("副本代练") can be re-ordered by price, credit and time. I want a test that picks two dungeons, searches, and checks the listing order under each sort. That way a regression in sorting gets caught.

Right now the browse-rules test class covers the table search in "装备搜索" and other category rules. Nothing exercises the sort controls on the matched seller results. In the app, the user opens "副本代练", picks "熔火之心" and "黑翼之巢", then presses search_product_btn, and a seller list appears. I add one test that follows that flow. It uses the existing helpers openCategory, startToHome, awaitText and tapText. After the click it idles the main Looper so the results post before it waits for "代练 熔火代打".

For ordering I call a sortBy helper with a sort label and the expected first and second entries. It probably already exists in the test base or this class, which still needs a check. The test pins three orders. By "价格", 熔火代打 comes before 副本包过. By "信誉" the order flips. By "耗时" it flips back. Checking all three with only two sellers shows that each switch of sort really re-orders the list and does not just leave the default order. If the fixture data changes, the expected orders need another look.